The shared reviewer flag, debug switch and common-preferences holder are reached through a cryptically named class filed under a Compose layout package it has nothing to do with. Callers, including this edit fragment's paywall request, need a clearly named core home for these globals, with behaviour unchanged.

When the edit fragment builds a MelriVanEditFragmentResult.ProRequired, it reads e1_2.a().enabledState.value as Boolean twice. The first read picks PaywallID.REMINDER or WEEKLY_YEARLY_WITH_TOGGLE, and the second picks PaywallType.PAYWALL_REVIEWER or PAYWALL_WEEKLY_YEARLY. The holder is imported from androidx.compose.foundation.layout, which misleads readers, and neither e1_2 nor a() says what the state is. I could alias the import in each file, but that only hides the name locally, and every library would still depend on the odd class. So I'm moving all callers to one holder in com.elvalia.android_core and exposing the state through reviewerState(). This fragment only switches the import and the two reads. I'm keeping the two separate reads and the cast as they are, so the flag logic stays the same.

The same holder is used elsewhere, so those callers have to move together or the build breaks. That means FragmentClickListener, UserPreferences.isEnabled, and the app-check writer that sets the flag from isUserReviewer. The ad code uses the lazily created CommonPreferences slot, which becomes commonPreferences. The debug checks in the web2app and acquisition code use the old e.a field, which becomes appConfig.debug. A test should pin down that a true flag yields REMINDER with PAYWALL_REVIEWER, and that a false flag yields WEEKLY_YEARLY_WITH_TOGGLE with PAYWALL_WEEKLY_YEARLY.